The generated Endless3 section classes name their constructor parameters inconsistently. In the BBFS11 variant the two constructors use graph/parent/fid/index in one place and root/parent/names/index in the other. The comments in the same class already talk about formRoot, and the sibling classes for other forms use yet other names. This makes the classes hard to compare side by side and easy to misread. I want the BBFS11 constructors to use the same parameter names as their siblings (formRoot, parentSection, name, sid), with the doc comment updated to match. Behaviour must stay exactly the same.

This class has two constructors. The single-name one takes a Form, a parent Section, a String and an int, and delegates to the array constructor with a null name array. It then wraps the string in a one-element array and stores it in the name field. The array constructor calls super with its four arguments. It then allocates thirteen subNode slots and fills them with the four control attributes (RowCount, MinRows, MaxRows, CurrRow at 576 to 579) and nine fields numbered 580 to 598. Nothing here is wrong in behaviour. The trouble is readability. The first constructor calls its parameters graph, parent, fid and index, and the second calls them root, parent, names and index. The comment above the second constructor refers to formRoot.attr and formRoot.node, so the text and the code disagree about what the form is called.

The sibling classes for other forms are being brought to one convention at the same time: formRoot, parentSection, name and sid. BBFS08, BBFS09 and BBFS16 all take that shape. Making BBFS11 match lets someone diff two variants and see only the real differences, such as the attribute numbers and the field set, instead of naming noise. This class has thirteen slots and puts F62 before F61. BBFS08 and BBFS09 have fourteen and include F60. Those are exactly the differences a reader should be able to spot quickly.

I am choosing a pure rename rather than pulling the shared constructor logic into the Endless base class. Each variant has its own numbering and its own field list, so there is little to share beyond the name-wrapping step. A refactor of the base would also touch every generated class and change how subclasses build themselves. The rename keeps the call order, the argument values and the subNode layout untouched. That matters because buildRef relies on slots 0 to 3 being the control attributes and on the fields' numbers sitting one below the attribute slots it configures.

The one real trap is shadowing. Once the single-name constructor's String parameter is called name, a bare assignment to name refers to the parameter, not the field. Assigning a String array to a String parameter would not even compile. So the field write has to go through this.name, as the siblings already do. In the array constructor the String[] parameter is also called name, but it is only passed to super, so no field is written there and there is nothing to qualify. The delegation still passes an explicitly cast null for the name array. The field is still set only after the delegated constructor returns, so the super constructor keeps seeing null names, as before.

The Javadoc on the single-name constructor names the parameter, so it changes to say name. The comment about buildRef reaching through formRoot now matches a real parameter name. Every subNode construction passes the renamed form parameter, and the literal names, numbers and types stay as they are. Callers are unaffected because Java parameter names are not part of the call site. Anything that depends on parameter names through reflection would still need a look, though I doubt such code exists.

A test should pin behaviour, not names. It should build the section through the single-name constructor and check that name is a one-element array holding the given string. It should check that subNode has length 13, that slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 576 to 579, and that the field ids stay 580 through 598 in the current order.